When a vehicle notification triggers a do-not-disturb schedule query, the code that runs afterward gets back the object it passed into the query, not the schedule the cloud returned. Only disturbEnable should change before the schedule is written back, with every other field as the cloud actually reported it.

In FcmVehicleNotificationReceiver, the requestQueryDisturbSchedule callback emits a ResponseMode wrapping cloudDisturbScheduleInfo, which is the same object that was passed in as the query argument. The callback's result parameter, mode, is ignored. onFinished then casts responseMode.mode back to CloudDisturbScheduleInfo, changes disturbEnable, and writes it back. That only works if the SDK fills in the argument object in place, and that probably should not be relied on. Otherwise we send stale or default schedule fields back to the cloud. The fix is to emit mode, the returned object, and to correct the comment in onFinished to match. Emission still happens only when code == 0, so a failed query still leaves the schedule alone.

The same pattern exists in FcmNotificationReceiver and TrampolineActivity, and I am changing those in step. The cast in onFinished assumes mode is a CloudDisturbScheduleInfo. That still needs checking against the SDK's callback signature, and a null mode would also need handling. A test should stub the SDK to return a schedule that differs from the argument. It should then check that the value written back has the returned fields, with only disturbEnable changed.